Rollback reads its event rows through its own query code, separate from the lookup path, so the two can filter the same request differently. I want rollback to take its rows from the shared lookup query. Today that query cannot serve it: it only returns newest first, cannot be narrowed to a known set of row ids, always uses the default query timeout, and drops the sign's face, colours and waxed state. Without those values a restored sign loses its styling. The shared query should give rollback everything it needs so there is one place that decides which rows match.

Today `queryRows` in `Lookup` builds one SELECT per event table from `rowColumns` and `where`. It always orders by `time DESC, rowid DESC`, caps the result with `LIMIT` when `maxRows` is positive, and prepares the statement with `QueryGuard.DEFAULT_QUERY_TIMEOUT_SECONDS`. For the sign table it selects the eight text lines into slot 13 and nothing more. Meanwhile `Rollback` builds its own SQL for blocks, containers and signs and keeps its own `userIds` helper. That is the duplication I want to remove, with `Rollback` calling `Lookup.userIds` and the shared row query.

To make the shared query enough for rollback I need three things. First, a direction: undoing events wants a controllable order, so I replace `maxRows` with a boolean `oldestFirst` that switches to `time ASC, rowid ASC`. I drop the row cap, since nothing in rollback wants a truncated set, and any caller that relied on `maxRows` will need to trim the list itself. Those call sites still need checking. Second, an optional sorted array of row ids, so a caller that already knows which rows it wants, such as a preview or a follow-up pass, can fetch exactly those. Third, a timeout parameter, because a rollback across a large region can legitimately run longer than an interactive lookup.

For the row-id restriction I could append an `IN (...)` list, but it could hold thousands of ids and push against parameter limits on some backends. Instead I bound the query with `rowid >= first AND rowid <= last`, still combined with the normal `where` clause, and then keep only the rows whose rowid is found by `Arrays.binarySearch` on the array. This works because the array is sorted, so its first and last elements are the minimum and maximum. The caller has to honour that, and I'll say so in the javadoc. The cost is that sparse ids can make the range scan read more rows than it returns, which seems acceptable. An empty array returns an empty list right away, matching the existing early return when `tableActions` gives null, and it also avoids indexing an empty array.

For signs, the select list gains `face, color, color_secondary, waxed` after `line_1`…`line_8`. That puts them at columns 22 through 25, after rowid, time, user, x, y, z, type, data, meta, action, rolled_back, wid and amount at 1 through 13 and the lines at 14 through 21. `readRow` stores them as an `int[]` in slot 14, which for entity_container holds `entity_spawn_rowid` and for other tables stays null. A NULL column becomes 0 through `getInt`, and that should be a sensible default for older rows.

Callers of the old four-argument signature must move to the new one and pass the timeout explicitly. Lookup callers can keep the default timeout and pass `oldestFirst` false with null row ids to preserve their newest-first behaviour. Anything that reads slot 14 of sign rows expecting null also needs a look.

A test should pin several things. It should cover both orderings, with ties on time broken by rowid. It should check that a non-contiguous sorted rowId array returns only the listed rows that also match the filters, and never the gaps inside the range. An empty array should yield no rows without touching the database. Sign rows should carry the eight lines in slot 13 and face, colour, secondary colour and waxed in slot 14 in that order.